Java callers reach the VipManager singleton through a property named `lazyInstance`, but that name is currently a private lazy delegate, not a public accessor. They also cannot read the last fetched VIP info without triggering a request. Both should be available to Java code.

Today the companion object keeps a private delegate called `lazyInstance`, created with `LazyThreadSafetyMode.SYNCHRONIZED`. Its only public accessor is `instance`, which returns the delegate's value. Java code that expects a public `lazyInstance` accessor therefore has nothing to call. I'll rename the private delegate to `holder` so the name is free, point `instance` at it, and add a public `lazyInstance` getter that returns the same `holder.value`. Both names then resolve to the one synchronized singleton and no second instance can appear. This keeps existing Kotlin callers of `instance` unchanged.

Separately, the class already holds `cachedInfo` and a `cacheValid` flag that `invalidate()` clears. I'll expose a `getCachedVipInfo()` that returns `cachedInfo` as-is and never issues a request. It returns null before the first fetch. I'm not sure whether `invalidate()` clears `cachedInfo` as well as the flag, so I need to check what callers should expect after invalidation. Tests should pin down that `instance` and `lazyInstance` are the same object, and that the cached getter returns null initially and the fetched value afterwards. The Java call sites probably need checking too, to confirm they compile against the new getter.